The remote viewer cannot be cleared. Passing null to setTpRemote or setTpPage fails, because both methods use their argument straight away, and their documentation says null is not allowed. Callers such as the desktop program need to blank the viewer, for example when no controller is selected or the current one is removed. The viewer should accept null for both the remote and the page. It should then show an empty view and still release the old remote's button listener and the old page.

Right now setTpRemote stores the new remote and at once calls addEventListener on it, then calls setTpPage with newTpRemote.getStartPage(). Both calls dereference the argument. setTpPage works the same way: after storing the page it calls addDrawManagerListener, reads getSize() for the preferred size, and dispatches a Shown TpUiEvent, all without checking for null. So null throws, even though removing the old listeners and hiding the old page (the context just before the assignment) would otherwise make sense for a clear.

I will make null a valid value in both methods instead of adding a separate clear method. Callers already pass whatever the selection holds, and null fits that naturally. In setTpRemote I guard the addEventListener call and pass a null start page along. In setTpPage, eventManager.setConsumer and calcTransform stay outside the guard so that consumer and transform both reflect "no page". Adding the draw listener, setting the preferred size and the Shown dispatch move inside the null check, and the repaint still runs so the view is actually blanked. I still need to confirm that eventManager.setConsumer and calcTransform cope with a null tpPage, and that paint does too. The preferred size keeps its last value when the page is cleared, which I should decide is acceptable. The javadoc on both methods changes to say null shows no page.

A test should cover several things. Switching from a remote to null removes the button listener and sends Hidden to the old page. Setting null and then a real remote again shows that remote's start page with a Shown event. Painting with no page must not throw.